The PDF preview screen's download task still marks its lifecycle callbacks with Java-style `@Override` annotations next to Kotlin's `override` keyword. This is redundant and clutters the code. It also probably draws compiler or lint warnings. Remove the redundancy so the Kotlin code builds cleanly and reads idiomatically.

The inner class PDFDownloader extends AsyncTask and overrides onPreExecute, onProgressUpdate and onPostExecute. Each of these carries both a `@Override` annotation and the Kotlin `override` modifier. In Kotlin the modifier is what declares and checks the override. The annotation is probably resolved to java.lang.Override and adds nothing, so it is noise at best and may draw a warning or build complaint. The fix is to drop the annotation and keep `override`, including `protected override` on onPreExecute. That method signature and the behaviour of each callback stay exactly as they are.

I am not touching the bodies of these callbacks. This is purely cleanup, and the callbacks should keep doing the same work. No other files change alongside this. Any similar leftover Java annotations elsewhere in the project probably need the same look. No behavioural test is needed. The check is that the module compiles, the overrides are still recognised, and the annotation-related warnings for these methods are gone.